BaseFragmentWarnView passes a bare integer 8 as the hidden-visibility argument when it binds its warning text, with only a comment explaining that 8 means GONE. That is hard to read and easy to get wrong. The call should state the intended visibility by its platform name.

When BaseFragmentWarnView initializes, it reads the warnText attribute from its styled attributes. It then calls TextBinding.bindTextWithVisibility with the text view, that string and the literal 8. A comment explains that 8 is the value of View.GONE. It also says index 0 is the first attribute, but the call actually uses R.styleable.BaseFragmentWarnView_warnText, so that part is stale. The magic number works only because someone remembered the constant's value, and anyone reading or editing the call has to trust the comment.

I will import android.view.View and pass View.GONE directly. Then the misleading comment can go, since the code describes itself. Behavior should not change, because View.GONE equals 8. The recycle call and its note stay where they are. I'm not introducing a local constant, because the framework already names this value. The check worth doing is that a view with no warnText still ends up GONE. It is also worth a look at other callers of bindTextWithVisibility for the same literal, though only this file needs changing now.